The unfinished-homework list adapter declares its click listener with an unclear type, qq.a_2<fq.n_2>, and runs its null checks through an unclear helper, e9.f_2.i. Anyone wiring up the adapter has to know what those names mean before they can pass a callback. The sibling adapters for unfinished assignments, upcoming classes and topic lists have the same problem. I want this adapter to accept an ordinary Kotlin no-argument callback that returns Unit, and to use the standard Kotlin null checks. Its behaviour should not otherwise change: same fields, same binding and the same "listener", "holder" and "item" check messages.

Today the constructor checks only the listener for null and stores the list as given, without copying or checking it. Both the list and the listener are kept in final fields. In onBindViewHolder, the adapter casts the holder to UnfinishedHomeworkViewHolder and checks it for null. It then fetches the item at viewIndex, checks the item and the listener, and writes the subject name and homework type into the binding. Every check goes through e9.f_2.i, and the listener is typed as qq.a_2<fq.n_2>. Both names are unclear, so the code does not say what a caller is meant to supply. Inferring from their use, they are probably a no-argument function type returning Unit and a parameter null check.

I am replacing them with the names they most likely correspond to. The field, the constructor parameter and the local itemListener all become Function0<Unit>, and each check becomes Intrinsics.checkNotNullParameter with the same message strings. I could add a small named listener interface instead, but the other adapters here use the same type. UnfinishedAssignmentAdapter, UpcomingClassAdapter, TopicListAdapter and VideoListFragment2 (with Function1 and kotlin.Lazy) all move to the standard Kotlin types, so one consistent vocabulary across them is better than a custom type in one place. The checks stay in the same positions and the list is still stored uncopied, so behaviour should be identical.

Callers that build this adapter still need a look. If they pass a qq.a_2 explicitly, they must now pass a Function0<Unit> instead. A test should pin down three things. Passing a null listener fails with the parameter name "listener". Binding a position shows that item's subject name and homework type. The items field is the same list instance that was passed in.